The JSON factory methods on the persistence classes, here RightsConfigPo, wrap every JacksonUtil.getDTO and getDTOList result in a redundant cast. The clutter should go, and these methods should stay clean and consistent across the Po classes without any change in what they return or accept.

The two factory methods in RightsConfigPo check the input with JacksonUtil.isJsonObject and isJsonArray first. They return null or an immutable empty list when the input is the wrong shape. Otherwise they hand off to JacksonUtil.getDTO and getDTOList and cast the result to RightsConfigPo or to List<RightsConfigPo>. Since the class literal is passed in, those utility methods are probably generic on the target type, so the casts do nothing. The list cast may even be raising an unchecked-cast warning. I still need to confirm the JacksonUtil signatures before relying on that.

I'll just drop the casts rather than add @SuppressWarnings or a helper, because inference already yields the right types. The null and empty-list guards stay exactly as they are. The same cleanup applies to the sibling Po classes: AuthAppPo, AuthClientPo, AuthAppApiPo, AuthApiGrantPo, AuthApiInvokePo, RightsDefPo, PartyLevelPo, PartyPositionPo and PartyGroupPo. Behaviour does not change, so compiling cleanly is the main check. A test could still pin down that a valid object parses, that non-object input yields null, and that non-array input yields an empty list.